Relational comparisons on chars in the interpreter give wrong results. A char compares by its numeric digit value, so 'a' counts as 10 and letters with no digit value count as -1. Comparisons should follow Java and use the character code, so 'A' < 'a' is true and 'a' < 'B' is false.

In ASTRelExpression, each char operand is turned into an Integer via Character.getNumericValue before both sides are widened to double and compared. That method returns digit values: '7' gives 7, 'a' gives 10, and anything without a numeric meaning gives -1. This is not Java's semantics. Java promotes char to int by its code point. Because of it, 'a' and 'A' compare as equal, and symbols all collapse to -1. The fix is to wrap the char's own value in the Integer, using charValue() directly, and to keep the same shape for both operands. The rest of the path stays as it is: widening to double and the type check before it. Char codes fit in a double exactly, so there is no precision concern there.

This belongs with a wider effort to match Java's promotion rules. Alongside it, integer literals become ints, and float and char values widen into double. A test should check 'A' < 'a' as true and 'a' < 'B' as false. Under the old digit-value mapping the second would have come out true.